The screen-shake test in MapinguariTest sets the client player to null when it finishes. That wipes out whatever player the client held before the test started, so later tests sharing the same Minecraft instance can break. The test should restore the original client player when it ends.

Right now the test sets Minecraft.m_91087_().f_91074_ to the server-side players it creates (near, and probably far later), so the shake handler has a local player to compare against. In the finally block it restores the "Screen Shaking" config to true, reloads it through BEConfigHolder.CLIENT_SPEC, and then sets f_91074_ to null. That assumes nothing was there before. If the harness or an earlier test installed a client player, this test silently discards it, and any later code that touches the local player can hit a null. Test results would then depend on run order.

My fix is to capture the current f_91074_ in a local Player variable just before the try, and to assign it back in finally instead of null. The variable is typed Player, not LocalPlayer, which probably only compiles because the test already assigns a ServerPlayer to that field. That means I need to import net.minecraft.world.entity.player.Player. Capturing the value before the try keeps the restore correct even when the body throws. A null original is handled too, since restoring null gives back exactly the old state.